Messages accumulated under a key are sometimes lost. A delayed timeout scheduled for an earlier buffer can fire after that buffer has been replaced with a new one under the same key. It then evicts the newer buffer. Each timeout should clear only the buffer it was created for, so freshly started accumulations survive.

Today, when no buffer exists for a key, PromptMessageAccumulator creates a StringBuffer and puts it in pendingBuffers. It then posts message 10001 carrying only the key string, delayed by 10000 ms. When the handler receives it, it removes whatever is stored under that key. If the key's entry is removed and recreated before the delay expires, the old timeout still matches the key and wipes the new buffer early, along with whatever was appended to it. The map probably gets cleared elsewhere too, which is how a new buffer can appear under the same key.

I want the timeout to carry both the key and the exact buffer it was scheduled for. I'll use an AbstractMap.SimpleEntry as the message obj. The handler then calls ConcurrentHashMap's two-argument remove(key, value), which removes the entry only if the current value equals that buffer. StringBuffer doesn't override equals, so the comparison is by identity, which is the check I need. The alternative, removeMessages for the key when a buffer is replaced, would be harder to keep correct because it needs cleanup wherever entries leave the map.

A test should start a buffer, remove it, and start a new one under the same key. When the first timeout fires, the new buffer must still be present. Only its own timeout should evict it.